AppStore is used two ways across the app: through setter methods such as setCustomer and through plain properties such as AppStore.customer. The unlock use cases for single and group cards should use the property form, with no change in behaviour.

Today unlockUseCase and unlockGroupUseCase call buyCard or buyGroupCard first. They then read AppStore.customer and store a copy with cardNum one higher through AppStore.setCustomer. The count goes up whatever the response says, and a null customer is passed on as null. Both functions already read through the customer property, so only the write is out of step. AppStore is probably being reshaped around properties for customer, notSafe, systemParams and prefs, so the old setter style needs to go everywhere.

The fix is to assign AppStore.customer directly. I am not adding a local wrapper, because that would keep the split alive. The order of read, then copy, then write stays the same, and the safe-call still turns a missing customer into null. Any persistence the setter did should now sit behind the property setter; that needs a check. A test should confirm that cardNum rises by exactly one after either unlock whatever the response says, that a null customer stays null, and that the response is returned unchanged.